The search results class exposes its room-name counts through Java-style getter functions, which clash with the Kotlin property style used across the codebase. Both counts should read as plain properties, returning exactly the same results as today.

Today `getNameCountsArray()` groups `defaultGroupName` and counts each name, returning null when there are no names. For A, A, B it gives A to 2 and B to 1. `getOtherNameCountsArray()` does the same but skips the first room of the default package. Neither takes arguments or has side effects, so they fit Kotlin's read-only property idiom. This matches the same cleanup in `Passenger.fullName`, `Sum.formattedDiscountPercentage` and `HotelBasicDataWrapper.imageToView`. I'll turn them into `nameCountsArray` and `otherNameCountsArray`, each with a computed `get()`. I'm avoiding a stored or `lazy` value so the result always follows the current `defaultGroupName`, and the bodies stay unchanged.

The JVM getter names stay `getNameCountsArray` and `getOtherNameCountsArray`, so any Java callers should be unaffected. Kotlin call sites that use the function-call form must switch to property access, and I still need to search for them. A test should check the A, A, B counts and the null result for no names on the new properties.